Two tests in the premium and ads test class no longer describe how the app behaves. Both start by tapping the purchase button on the premium settings screen, and one depends on the activity's billing client field. When Play billing is unavailable, as under Robolectric, the purchase should not be offered at all. A purchase token left over from an earlier install should also be dropped without reaching the server. Premium should follow what the server reports for a valid receipt. The tests should pin down these behaviours instead of the old purchase path.

There is a private helper, tapPurchase, that opens SettingPremiumParentFragment through switchFragmentContentSlide and taps premiumButtonParent on the first premium item. The first test nulls activity.billingClient, taps purchase and waits for the client to come back. It then checks that the app is not premium, that the stub server's premiumExpire is 0, and that SETTING_PREMIUM_DATE is not in the future. The second test posts a receipt with a fresh service from ServiceGenerator, opens home, taps purchase, waits for isPremium and expects btnPremiumLinearGroup to be gone.

Both tests go through a purchase tap that the screen probably should not offer when Play billing cannot run. The first one also leans on an internal field rather than on anything a user or the server can see. I want each test to start from a real situation and check outcomes that are visible. Those outcomes are what the screen shows, what is kept in preferences, and what the stub server recorded.

For the missing-billing case, I seed a stale "purchaseToken" preference, open home and switch to the premium settings screen without tapping anything. The test waits until the token reads as empty and expects btnPremiumLinear on itemPremium1 to be GONE. It also expects the server to hold no receipt for me. When nothing reached the server, server.account(me) may be null, so the check accepts either a null account or an empty receipt list. Without that allowance the test would fail for the wrong reason.

For the server-side case I drop the purchase tap entirely, because premium is not something the screen grants. The test first fires ReferrerRecevier with an empty referrer, which probably sets up the state the app needs before it posts memos. It then opens home and posts an AppMemo through postApi101AppMemo. Waiting until the server's memoCount is above zero proves the account exists and that the memo reached the server. At that point isPremium must still be false, so the later premium state cannot come from leftovers. Next the test sends the receipt for the first product in StubServer.PRODUCTS through App.getInstance().getApiService(). I use that service rather than ServiceGenerator so the request goes through the service the app itself is set up with. The API101_LAST_TIME_REQUEST preference is then reset to 0, because a second memo post right after the first is probably held back by that timestamp. The test posts the memo again and waits for isPremium.

With the old second test gone, the imports for ApiService and ServiceGenerator are no longer needed. Intent, AppMemo and ReferrerRecevier are needed instead. I still need to check that nothing else in the class used tapPurchase. The ads test helper further down and the server teardown stay as they are.

What the tests should pin down is this. Without billing, the purchase controls are hidden, a stale token is cleared, and no receipt is sent. Premium appears only after the server has a receipt and the app hears back from it, and never before.